Querying store SKUs with a data-state filter and paging together gives wrong results: the requested page can come back missing items that match the state, and the total may be off. Paging should apply to the state-filtered results, so page 1 with one row returns the first matching SKU.

Right now, when `dataState` is in the request, the handler parses it into `state` and removes it from `param`. It then passes the same `param`, still carrying `page` and `rows`, to `whOpstoreService.queryOpstoreSkuPage`. The state filter is probably applied to that result later in the method. If so, the service pages the unfiltered rows first and the filter only sees one page of them. A page of one row whose SKU has the wrong state then filters down to nothing, even though a matching SKU such as B exists.

My fix applies only when `dataState` is present. I make a copy of `param` without `page` and `rows` and query with that copy, so the service returns every candidate. I leave `param` itself alone because the later code probably still needs its `page` and `rows` to page the filtered list, and I still need to check that it does. Without `dataState`, the call stays as it is and the service keeps doing the paging. The test should request `dataState` 0 with page 1 and rows 1, and assert a total of 1 with SKU B first.